When a guest signs in through the quick sign-in pop-up on Home, the attribution posted to the push-statistics URL does not reliably carry the phone that just signed in. Job 57 requires every sign-up to be attributed to that phone, marked as "register", with the Android app info, so channel statistics match real users. The current check only calls the statistics client directly, so it never shows the real flow sending the right phone. I also want it pinned down that asking again for the same phone within a minute shows the captcha before a new code is sent.

Today `pushChannelInfo` in `MvpAccountBaseActivity` takes the phone from `UserInfoSP.getInstance().getOnlineUser().getPhone()`. The attribution is posted before the new user has been saved, so that read gets whatever was stored before: nothing for a fresh guest, or a stale user. The phone is already on screen in the `et_input_phone` field. Reading it from there gives the phone the user just entered, and `UserInfoSP` is no longer needed in that class. I want to check that the quick sign-in pop-up's register path actually reaches this reporting and that the field it reads is the right one. I expect it does, but I have not confirmed it yet.

The existing `PushStatisticsClientTest` case `aLoginIsPostedWithPhoneAndChannel` passes a hard-coded phone straight to the client. It would never notice a wrong phone coming from the UI. I'd move that coverage into `SpeedyRegisterDialogTest`, where Job 6's sign-in already runs end to end. After the sign-in succeeds, the test takes the last entry in `JXTestServer.server().pushStatistics()` and asserts three things: `tele` equals the phone just signed in, the first `action` is "register", and `appinfo.deviceType` is "Android". `PushStatisticsClientTest` then keeps only the error path, where an attribution that can't be posted stays stored. Its header and unused imports need trimming to match.

The second behaviour to pin down is the resend guard. The test requests a code, waits briefly, taps `tv_change` and enters the same phone again. The server's `lastCode` must be unchanged and `ll_input_num` must be hidden, because the captcha comes first. Then `VerifyCoder.getVerifyCoder().verifySucc` is called with a ticket and a rand, and the main looper is idled. After that the code input must be visible again and a code issued. Entering that code must sign the user in with the same phone.

One edge case is that the attribution list on the test server may collect entries from earlier steps. Taking the last one is deliberate, and it should be the register event from this sign-in. The short sleep before asking again is only there to let the dialog settle before the second request, and the real rule is "within a minute".